The freeze grenade renderer, like the spike and smoke pellet ones, keeps its drawing code in a separate public `render` method, and the overridden entity-render method only forwards to it. This adds indirection and a second public entry point for no gain. The drawing should live directly in the overridden render method.

Right now RenderFreezeGrenade has a public render(Entity, double, double, double, float, float) that does the GL push, translate and model draw. The @Override of func_76986_a, with the same parameter list, only calls render with the same arguments. So the override is a pure pass-through, and render is an extra public method that duplicates the renderer's real entry point. I want to fold the body into func_76986_a, mark it @Override, and delete both render and the old forwarding override. Drawing behaviour stays as it is because the body moves unchanged.

The one risk is an outside caller of render by that name. Since the method goes away, any such call would no longer compile. I still need to search the project for it. I'm making the same change in RenderSpike and RenderSmokePellet so the three projectile renderers match. A compile plus a quick in-game check that the grenade still draws, centred at half the entity height, should be enough to confirm it.